The face-detection branches in SuspendTaskBlock no longer compile against the rest of the project. Several names they use have been renamed elsewhere: the owner types that supply the face detector, the landmark field on a detection result, the enum that tells FaceParamsMapper which model produced the landmarks, and the thumbnail prefetch task. Both detection paths and the prefetch path need to use the current names. Their behaviour must stay exactly as it is: the 212-point landmark threshold, the default feature states, and the rule that an empty selection starts no prefetch.

Branches 3 and 13 of SuspendTaskBlock take a Bitmap and an owner object. They call faceDetector.detectPhoto(bitmap, 1) and read the landmark array from the detection. If the array holds at least 212 values, they map it with FaceParamsMapper.fromLandmarks into a DetectFace built from the mapped values, with every FeatureState set to DEFAULT. Right now the branches cast the owner to ChatEditProcessor and UpdatePanel, read detection.landmarks, and pass LandmarkModel.MEDIAPIPE. The prefetch branch launches a ThumbnailPrefetchTask on cache.scope. Those names have been renamed in other files, so this file no longer matches the types it depends on.

The fix is to rename only: ImageRenderer and BeautyPipeline become the owner casts, landmarks106 becomes the field, DetectionSource.MEDIAPIPE becomes the enum, and SuspendTask2 becomes the prefetch lambda. Its constructor arguments stay the same (prefetchUris, cache, null, 27). I am not touching the logic. The threshold check, the order of the seventeen values, and the empty-selection guard all stay the same. I could add a shared helper because the two detection branches are nearly identical, but I won't here. That would mix a structural change into a rename.

There are a few things I need to check in the other files. Both ImageRenderer and BeautyPipeline must expose faceDetector with the same detectPhoto signature. landmarks106 must still be a flat array that the `size >= 212` check makes sense for. DetectionSource.MEDIAPIPE must select the same mapping that LandmarkModel.MEDIAPIPE did. The name landmarks106 suggests 106 points, which is 212 coordinates, so the check probably still fits. SuspendTask2 must accept the same four arguments, with 27 as its selector. A test should feed a detection with exactly 212 values and one with fewer. It should confirm that the first reaches the mapper and the second is treated as no face. It should also confirm that an empty prefetch list launches nothing.